Level has leftover clutter: its constructor builds a list and then discards it, getSpecial and getEnemiesAmount copy results through temporary lists, and a Random object and counter go unused. Clean this up so the code reads plainly while enemy spawning behaves exactly as before.

Right now the Level constructor assigns a new ArrayList to waves and then overwrites it with ww straight away. getSpecial stores getEnemiesAmount(10) in a local and returns it. getEnemiesAmount creates a Random it never uses, plus a local k fixed at 0. It also copies the output of waves.get(2).getEnemies(total, 0) into a new list through addAll. With the Random gone, the java.util.Random import can go too. I'm doing the same kind of tidy-up in Wave.getEndOfLevelBoss and TacticalDisplay.

The one real behavioural difference is that callers now get the list getEnemies returns, not a private copy. If that list is held inside Wave and a caller changes it, the change would now show up in Wave. I need to check what getEnemies returns. onePowerPoint builds a fresh list, which suggests getEnemies probably does as well. A test should check that getSpecial still returns the same enemies taken from wave index 2.